The toolbox and several forms choose between the objects, corporations and requests views by passing bare numbers: 0 for objects, 1 for corporations, 2 for requests. Only a comment in the toolbox records this, so it is easy to pass the wrong number and get the wrong list or search page. The expired-licenses button is held in a field called simply "button", and SWT types are written out in full everywhere, which makes the code hard to read. I want these mode values to have readable names shared across the forms, and clearer names in the toolbox, with no change in behaviour.

Right now ToolBox wires its corporations, objects and requests buttons to model.showSearchPage with the literals 1, 0 and 2. The only thing explaining those numbers is a comment saying search page types are 0 objects, 1 corporations, 2 requests. The same numbers turn up elsewhere. SearchResult builds its ObjectList instances with 1, 0 and 2. CorporationEdit builds an ObjectList with 0 and calls model.selectObject(0, selected). Every caller has to remember the same mapping, and nothing links the number ToolBox sends to the mode an ObjectList was built with.

The fix is to give the three modes names in one shared place. The forms already import ucs.lm.form.common, so the natural home is the LM class there, with OBJECT_MODE, CORPORATION_MODE and REQUEST_MODE. I'll leave them as plain int constants, not an enum. showSearchPage, the ObjectList constructor and selectObject all take ints today. An enum would mean changing those signatures and everything that switches on the value, which is a much bigger change than this readability cleanup needs. Named ints keep every call site compatible, and once the constants exist the explanatory comment in ToolBox is no longer needed.

The main thing to get right is that the constants keep the old values exactly: objects 0, corporations 1, requests 2. Code I'm not touching may still compare against raw numbers, or take them from stored state, so a renumbering would quietly send the corporations button to the objects page. I still need to search for remaining literal uses of these modes in the other forms, including any switch or if chain inside ObjectList and whatever implements showSearchPage and selectObject, and move them to the constants too. A leftover literal still works, but it would drift out of step if anyone ever changed a value.

While I'm in ToolBox I'll rename the field "button" to expiredLicenses so it matches the button's text key and its handler, showExpiredLicenses. I'll also import SelectionEvent and Point instead of writing org.eclipse.swt.events.SelectionEvent in every anonymous listener and org.eclipse.swt.graphics.Point in setSize. The composite size stays 177 by 374, and the RowLayout setup, with pack turned off so buttons share a size, stays as it is. The same cleanup goes into nearby forms. SearchResult gets the imports and GridData.FILL or CENTER instead of the fully qualified form. Login's misspelled passworsLabel becomes passwordLabel, and label2 and label3 become topLeftFiller and bottomRightFiller, which says what they do in the grid. In CorporationEdit, the HolderLocation casts on getMap().get look redundant, probably because getMap already returns a typed map. I'll confirm that before dropping them.

The edge cases are small. The dealers and SOS code list buttons are still created only under their existing condition, and their listeners call the model without the null check, as before. The newRequest listener keeps its null check. None of that should change, so I'll touch only the event type name there.

For tests, the key thing to pin down is that the mode constants equal 0, 1 and 2 for objects, corporations and requests. I'd also check that each toolbox button passes the expected mode to a stub ToolBoxModel: corporations to CORPORATION_MODE, objects to OBJECT_MODE, requests to REQUEST_MODE. Expired licenses should still reach showExpiredLicenses. A quick manual pass through the search pages and the corporation edit object tab should show the same lists as before.